The flight options passenger picker lets me remove an adult even when the remaining adults could no longer cover the booked children and infants under the three-per-adult ratio. The remove-adult button should only be enabled when the passenger mix stays valid after the removal.

Right now `adultRemovable` checks `childCount + infantCount < adultCount * 3`, which tests the ratio against the current adult count, not the count after removal. Take 2 adults and 4 minors: 4 < 6 passes, but after removing one adult, the single adult is left with 4 minors, over the limit of 3. The condition has to use `adultCount - 1`. The correct form is `childCount + infantCount <= (adultCount - 1) * 3`. It is non-strict because exactly three minors per remaining adult is allowed. The strict form in `infantLimitOk` and `childLimitOk` exists because those flags gate adding one more passenger, so I shouldn't copy it here.

The infant clause `infantCount < adultCount` already describes the post-removal state, since infants ≤ adults − 1. I'll leave it alone. The comment example also needs updating to read 2 <= 3.

A test should pin down these cases:
- 2 adults with 3 minors: removable.
- 2 adults with 4 minors: not removable.
- 1 adult: never removable.
- 2 adults with 2 infants: not removable.